Department objects that compare equal can still produce different hash codes, because hashCode mixes in fields such as name, description, time slots, image links, sort order and the inactive flag. That breaks lookups in hash-based sets and maps. Equal departments should always hash the same.

Right now Department.hashCode starts from id and folds in name, departmentGroup, bannerImage, description, firstTimeSlot, cutOffTime, slotIncrementTime, leadTime, imageLinks, sortOrder and isInactive. The custom equals probably compares only id and departmentGroup, which is why it is overridden in a data class. I still need to check that. If equals is narrower than hashCode, two departments it treats as the same can hash apart, and a HashSet or HashMap then misses or duplicates them. The fields are var, so changing a display field like name or sortOrder on an element already in a set also moves its hash.

I will make hashCode combine exactly what equals compares, id and departmentGroup. I will not widen equals, because that would change which departments count as the same. I will also not drop both overrides for the generated data-class versions, for the same reason. Product, Order and Store get the same fix. departmentGroup's own hashCode still needs a look, since it has to match its own equals. A test should build two departments with the same id and group but different names, sort orders and inactive flags, then assert that they are equal, have the same hash and are found in a HashSet.